The organization screen tests seed the local test server by hardcoding the endpoint paths as string literals: "dispositius/dispositius_zona_inser.php" for registering another device and "cursa_a_cursa/inser_data.php" for uploading passes. If the app's endpoint paths change, these tests keep posting to the old paths. Their setup then quietly stops working, or the tests end up checking something other than what the app really calls. The tests should reach the server through the same endpoint definitions the app uses, so the two cannot drift apart.

In OrganizationTest, two tests prepare server state before opening the organization screen. savingTakesOtherDevicesPassesRegistersAndOpensReading registers "other-device" in zone 2 of race 10 through NetworkManager.getService().sendDispositiu. It then uploads a CursaACursa pass for race 10 from that device through sendCurses. serverLostWhileSavingClosesLoadingAndOpensReading registers a device for race 11. In all three places the URL is built as server.baseUrl() plus a literal path in redundant parentheses. That is a second copy of each endpoint, and nothing ties it to the path the production code uses.

The app probably already keeps these paths in com.dalretia.controldepas.Utils.Constants as SEND_DISPOSITIU and SEND_CURSES. I still need to check that those constants exist and that their values are relative paths with no leading slash, because they get appended straight to server.baseUrl(). If they don't match the literals, the tests would start hitting a different route on the test server. I'll import Constants and use these two constants in place of the literals. I'm not adding test-only constants or a helper, since that would only move the duplication somewhere else. The point is to share the app's own definition of each endpoint. The base URL still comes from server.baseUrl(), so the tests keep pointing at the local server.

Nothing else in these tests changes. The Dispositiu arguments, the CursaACursa fields, the SyncAPI wrapper with 90, and the assertions all stay as they are. The existing assertions already cover the behaviour that matters. The first test must still see the other device's passes pulled in and the reading screen opened. The second must still close loading and open reading when the server is lost. If either test starts failing after this switch, the constants point somewhere the test server doesn't serve. That would mean a real mismatch worth looking into, not something to work around in the test.